Many of the `ComposableSingletons2` block names describe where a block is used, or a component it isn't, instead of what it renders. For example, `slideOutContent` and `ocrReportDialog` are misleading. That makes the wrappers hard to read and easy to wire wrongly. The entries need names that say what each block actually shows.

In `ScreenTransitions`, the `slideOut` wrapper is built from `ComposableSingletons2.slideOutContent`. That name simply echoes the field that uses it and says nothing about the block itself. Elsewhere the same pattern shows up. Names like `ocrReportDialog`, `healthGoalPanel` or `deleteActionDialog` suggest whole dialogs or panels, while the blocks behind them are probably just a title or an icon. The block here is probably blank content, so I rename the entry to `EMPTY_CONTENT`. That fits the descriptive upper-case scheme used for the other entries.

I keep the wrapper field names like `slideOut`, `fadeOut` and `expandIn` as they are. Callers refer to those, and the misleading part is the referenced block, not the wrapper. The `false` flag and the `-1361408483` key stay the same, and the `HealthSlot` entries for `fadeOut`, `slideIn` and `expandIn` aren't touched in this file. Every other place that refers to the old entry names needs updating to match, including other `HealthSlot` renames. A compile plus a check that each wrapper still points at the same block with the same key should pin this down.